When the combined-train flag on a ticket arrives as a Boolean true instead of the Int 1, the ticket is recorded as not being a combi train. Both forms should be recognised as true so the flag reflects the data.

Today `setProperty` handles index 46 by setting `isCombiTrain = o == 1`. Only an incoming value equal to the Int 1 becomes true. Anything else becomes false, including null, and so does a Boolean true. If the value comes through as a Boolean, which is probably how it can be delivered, a real combi train is quietly stored as false. The doc comment on the field describes the same Int-only rule, so it also needs rewording.

The smallest fix is to accept either form and keep everything else as it is: `o == 1 || o == true`. I'm not casting `o` to Boolean, because that would throw when the value is an Int, and I'm not parsing strings, because nothing here asks for that. Null and every other value still give false, and the field's false default is unchanged. A test should call `setProperty(46, …)` with 1, true, false, 0, null and a String, and check that only the first two produce true.